Several screens are being written against the shared design components using parameter names that those components don't accept. The app shell's screen wrapper takes a persistent top zone and a body alignment, the brass spinner takes a size, and the display header is used with a custom title colour. Today these components use other names (`header`, `align`, `diameter`), and the header has no way to recolour its title or show a small status badge under the subtitle. The components should accept the names the screens use and support both header options, so the screens build and the hero and status screens look as designed.

Right now OptitorScreen takes `header` for the zone that sits above the scroller and `align` for the body column's horizontal alignment. BrassSpinner takes `diameter`. ScreenHeader always draws the title in `c.ink` and stops after the optional subtitle. The new queue screen and the reworked activity probably call these components with named arguments: `topBar`, `horizontalAlignment` and `size`. Those calls won't resolve against the current signatures. Renaming the parameters seems better than changing every call site. `horizontalAlignment` and `size` are the names Compose itself uses for the same ideas, so the API becomes easier to guess. The home screen's call sites are already moving onto names like `accent` and `icon`, so this fits the same cleanup.

In OptitorScreen the rename goes through the whole body, not just the signature. That means the invoke at the top of the inset column, and the top padding choice of 12.dp when there is no top bar and 4.dp when there is one. The inner Column's `horizontalAlignment =` argument now passes a parameter with the same name. That's legal Kotlin and reads naturally. The default stays `Alignment.Start`, and the comment about CenterHorizontally for hero screens still holds.

BrassSpinner has a trap. Inside the Canvas lambda, the receiver is a DrawScope, and DrawScope has its own `size` property. Once the parameter is called `size`, a bare `size.minDimension` in the radius calculation would resolve to the Dp parameter instead and fail to compile. Even if it compiled, it would be wrong. So the draw call has to say `this.size.minDimension`, while `Modifier.size(size)` outside the lambda correctly takes the parameter. The arc is drawn inside the canvas bounds and doesn't refer to size directly, so it needs nothing beyond that.

For ScreenHeader I'm adding two trailing parameters with defaults. `titleColor` is a nullable Color that falls back to `c.ink`, which matches how `subtitleColor` already falls back to `c.ink2`. `badge` is a nullable String. When it's present, it renders as a StatusPill in `c.brass` after a 12.dp spacer, below the subtitle or below the title if there is no subtitle. I'm not exposing a badge colour yet, because brass is the only tone wanted. If a screen later needs a green badge, that's easy to add. Both parameters go at the end, so existing positional calls keep working.

ScreenHeader has two overloads, one for AnnotatedString and one for String. The String overload forwards to the AnnotatedString one. Both need the new parameters, and the String one must pass them through, or a String-subtitle caller would silently lose the badge and title colour. The existing comment about overload resolution still holds. The String overload still has no default subtitle, so a call without a subtitle resolves to the AnnotatedString version, and adding defaulted trailing parameters to both doesn't create ambiguity.

Other callers of `header =`, `align =` or `diameter =` elsewhere in the project will break and need a search. That includes the activity's loading and enrollment content, which probably uses BrassSpinner and OptitorScreen. For checks, a simple UI test should show that ScreenHeader with a badge renders the pill text, that a null badge adds no extra node, and that the title uses the default ink colour when `titleColor` is null. A build is what really proves the spinner's `this.size` fix. It's also worth a look that the ring still sits inside an 18.dp canvas.